Train path entries now sit in a shared generic path, and the visitor's "previous entry" and "next entry" relative directions no longer compile, because those lookups no longer hand back the visitor's own entry type. Relative-entry predicates need to keep working unchanged.

The two direction visitors return a Function<E, E> that passes straight through to entry.getPreviousEntry() and entry.getNextEntry(). With the path logic moving into AbstractMacroTrainPath<T extends MacroTrainPathEntry>, those accessors probably now return a wider entry type rather than E, so the lambdas no longer type-check. I cast each result back to E. The other option is to widen the function type to return the base entry. That would spread through every override and caller in the visitor that expects Function<E, E>, which is far more churn for the same behaviour.

The cast is unchecked. Because of erasure, a wrong entry type would not fail here but later, where E is actually used. That is only sound if every entry in a train's path really is of the visitor's E, and I still need to confirm that. A null past either end of the path, as the protected getEntry(entry, offset) returns, passes through the cast unharmed. A test should pin down that previous-of-first and next-of-last give null and that a middle entry yields its true neighbours.